The notice dialog in LauncherPayActivity no longer compiles. The shared dialog layout's buttons and divider have new view IDs, so the generated binding fields it uses are gone. The build must pass again, and the dialog must still show one "我明白了" button that closes it.

Right now LauncherPayActivity builds a dialog holding the long explanatory text. It sets "我明白了" on cancelButton, hides cancelButton and buttonDivider, puts the same label on confirmButton, and gives confirmButton a click listener that calls dialog.dialog.dismiss(). The dialog's layout IDs have changed, so the binding now exposes btnCancel, btnConfirm and viewDivider instead. The old names don't resolve and the activity fails to build.

The least risky fix is to point each reference at its renamed field and leave the behaviour alone. Putting the old IDs back would break any other screens that already use the new names. Other users of this dialog probably still refer to the old names too, so I'll need to search the project for them. Setting text on the cancel button is redundant because it gets hidden anyway, but I'm keeping that as it is. A check should confirm that only the confirm button appears, that no divider shows, and that tapping the button dismisses the dialog.